The repository coroutine classes, FetchByKey and its siblings, import Continuation, SuspendLambda, Function2, CoroutineScope, Unit and CoroutineSingletons from short, unclear packages like S3 and U3. They also call X1.f_2.B0 for the result check. They should refer to the standard Kotlin and kotlinx.coroutines types and to ResultKt.throwOnFailure, so the code can be read and built against the real libraries.

Right now FetchByKey pulls its coroutine types from packages with unclear names: S3, U3, a4, k4, O3 and T3. At the start of invokeSuspend it calls X1.f_2.B0(obj) before reading userDao.findByKey(this.$key). That call is probably the usual check that rethrows a failed Result, since it sits where throwOnFailure normally goes. The opaque names hide what the class is: a SuspendLambda that implements Function2 over CoroutineScope. I'm mapping each import to its real package, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.coroutines.intrinsics, and I'm swapping in kotlin.ResultKt.throwOnFailure. The alternative is to keep local aliases, but that leaves the indirection in place.

The same swap has to happen in FindByUuid, HasLocations, HasMultipleLocations, LocationsAll, SaveLocationTask, LoadSettings, LastBroadcastTimestamp and SaveApiLocation, and probably in other classes too, which still need a look. Other odd references, such as L4.c_2 and x0.RoomDatabase, I leave alone. A test should check that a failed Result passed to invokeSuspend is rethrown, and that a success returns the userDao result unchanged.